In FullScreenNativeAdActivity, the local variable that holds the stored ad controller is named `prepared`. The name reads as if the ad were already known to be ready, which muddles the readiness check that follows. It should get a plain name that says what it holds, and behaviour should not change.

When a presenter pair is stored, the activity reads its controller into a local called `prepared` and its request into `adRequest`. It then asks `prepared.isAdReady(adRequest)` and, if ready, sets itself as listener and calls `prepared.showAd` with the request and the container. The name `prepared` suggests the controller has already passed the readiness check, but it is just the controller taken from the pair before any check. That makes `prepared.isAdReady` read oddly.

I'll rename the local to `controller`, matching the field it comes from, and update both uses. This is a pure rename inside one method. The call to `setListener` still goes through `presenterPair.controller` and `showAd` still takes `presenterPair.request`. Both refer to the same objects, so I'll leave them alone rather than widen the change. Nothing outside the method uses the local, so nothing else has to change. No new test is needed beyond the existing behaviour staying the same.